The integer-division helper in `common` is named `res`, and nothing in the name says that it divides. The round label in the count screen calls it, which makes that code hard to read. The helper needs a name that says it divides. The count screen should keep showing the same round number.

When `rrealcount` is a multiple of 108, the count screen writes into `txtCurrent` a label made from the round number and the saved `PREF_PART` text. The round number comes from `common.res(rrealcount,108)`, which returns `x/y`. The doc comment already says this truncates toward zero. So the code computes the right number, but `res` reads like "result" or "residue", and next to `common.mod` it is easy to mistake for another remainder. I'll rename it to `div`, because that pairs with `mod` and says exactly what it does.

The rename doesn't change behaviour, so the label text and the vibration at each round boundary both stay as they are. Both call sites in `CountActivity` have to switch to the new name, and the doc comment's examples need updating too. Any other caller of `res` in the project probably exists and still needs a look, or it won't compile. A test should check that `div(216,108)` is 2 and that `div(-7,2)` is -3.